Several activities register the receiver for the in-app "add_replay" broadcast with the same copied block. That block checks the API level and picks between RECEIVER_NOT_EXPORTED and the app's own not-exported permission. FeatureFilmActivity is one of them, and so are the guest book, photo detail, feedback detail, works comment list and personal home screens. The copies can drift apart. I want a single shared place that registers app-internal receivers, with unchanged behaviour.

Right now FeatureFilmActivity builds an IntentFilter for "add_replay" and then branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Constant.ReceiverNotExported as the broadcast permission with a null handler. The same branch appears almost word for word in several sibling activities. One of them compares against the literal 33 instead of the constant, and that is already a small sign of drift. Every one of these activities extends BaseActivity, so a protected helper there is the natural home. A static utility taking a Context would also work, but it adds a parameter for no gain. The helper holds exactly the existing branch, so the behaviour on both sides of API 33 stays the same.

In this file the call site shrinks to one line. The Build and Constant imports become unused and should go. The Context import still needs a check for other uses before anything is removed. PersonalHomeActivityw's plain "userPhoto" registration stays as it is. A test should confirm that an in-app "add_replay" broadcast still reaches the receiver both below and from API 33.